The connectivity checks in OtpActivity, both the one in the OTP request path and the one in the click handler that hides the OTP layout and cancels the countdown, query the ConnectivityManager with bare numbers 0 and 1 for mobile and Wi-Fi. A reader cannot tell which network each call means. These checks should name their network types explicitly so the intent is obvious, with no change in behaviour.

Right now both places in OtpActivity that decide whether the device is online call connectivityManager.getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. Each then treats the device as online if either result is non-null and in NetworkInfo.State.CONNECTED. The literals happen to match the platform values for mobile and Wi-Fi, so the logic works. But nothing in the code says so, and the two blocks repeat the same magic numbers. If someone later changes one block and not the other, that would be easy to miss.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They are the constants those numbers stand for, so the method still gets the same arguments. The null checks stay as they are, because devices without a given radio return null, as the existing comment notes. The CONNECTED comparison and the rest of each branch also stay the same. I could pull the whole check into a shared helper, or move to a newer network-capabilities API. Both are bigger changes in behaviour or structure than this cleanup needs, so I'm only replacing the literals in both spots. No other code needs to change. A test could mock ConnectivityManager and check two things: that getNetworkInfo is queried with the mobile and Wi-Fi type constants, and that a null or disconnected result for either network still falls through correctly to the offline path.